On the compatibility test screen, if I tap my own zodiac sign, then press back without choosing, and then pick my partner's sign, the result can land in the wrong slot. My sign should stay as it was and the partner's should update.

The compatibility screen opens ZodiacSignActivity for either the user's sign or the partner's, and it probably remembers which slot a pick is meant for. When the user backs out of the user-sign picker, nothing clears that pending choice. A later partner pick can then be treated as a user pick, overwriting the user's sign and leaving the partner unset. I want a cancelled pick, like a back press or an empty result, to leave no pending target, so each pick answers only the request that opened it. The activity code still needs a look to find where the target is stored and cleared.

To pin this down, I extend the existing compatibility test. After the "select partner's sign" alert, it taps the user sign image, backs out of the picker, and then picks the partner at position 3. It checks that userZodiacSignName still reads "Scorpio" and partnerZodiacSignName reads "Cancer" before going on to the marriage result.